The social login click listener reaches the fragment only through static pass-through methods on SocialLoginFragment, one per button. That indirection hides what each button does. Each mode should call the fragment's own login or navigation behaviour directly, with the same visible result.

Today onClick switches on mode and hands the fragment and view to a static SocialLoginFragment.onXxxClicked method. The view argument probably goes unused, and each of these statics likely just forwards to a private fragment method or to activity navigation. I am making facebookLogIn, googleLogin, google2Login and twitterLogin package-private, along with the activity field, so the listener can call them directly. Mode 0 becomes facebookLogIn, 1 googleLogin, 2 google2Login, and both 3 and 4 become twitterLogin. Mode 5 opens fragment 0 through activity.openFragment, and any other value opens fragment 1. I still need to confirm that twitterLogin is package-visible and that the old Twitter-button path did nothing extra.

I prefer calling the methods directly over keeping the static bridges, because the bridges add one hop per button. The sibling router, action and listener classes are being moved to the same pattern, so once nothing calls the statics they can be deleted. A test should check that each mode calls the right fragment method, that modes 3 and 4 share the Twitter path, and that mode 5 and out-of-range values open fragments 0 and 1.